When the chat page config bean is missing, the group-detail helpers for the join strategy and the invitation template throw a NullPointerException. The group invitation allow-content helper already handles this case. These two helpers should do the same and fall back to their defaults: join type 1 and an empty template. That way group detail keeps working without that config.

Right now getJoinGroupStrategy and getJoinGroupInvitationTemplate both call getProperty directly on the result of IMComConfig.getPageConfigBean(PAGE_CHAT_ID). If no page config bean is registered for PAGE_CHAT_ID, that call throws a NullPointerException. The method comment even says a missing bean is not checked here, unlike getGroupInvitationAllowContent. Those defaults already apply when the property itself is absent, so a missing bean should behave the same way. I'll fetch the bean into a local IConfigBean and null-check it. A null bean gives "1" for the join type and "" for the template.

I'm keeping the Integer.parseInt path as is. A non-numeric configured value still throws NumberFormatException, and the comment says so. I'll rewrite that comment so it says a missing bean also falls back to type 1. A test should cover three cases. First, a null bean gives the strategy for value 1 and an empty template. Second, a present bean with no properties gives the same results. Third, a configured value is still honoured.